The track API is being renamed, and the route editor still calls the old first-point accessor on its tracks. Selection and point deletion should keep working under the new track accessor names. Otherwise the editor no longer compiles against the renamed track class.

The route editor asks a track for its first point in two places. The first is when deciding whether to scan the drawn area, where it uses the route layer's track and only scans if that point is non-null and nothing is selected yet. The second is in the deletion path, which only goes to the executor behind a progress dialog when both the track and the selected track have a first point. Both calls go through getFirstPoint, and the related screens now call firstTrackPoint (and lastPoint in place of getLastPoint). The old name is probably going away from Track.

I'm doing a plain rename here, not a wrapper or alias, so there is only one name for this on Track. The null checks stay as they are. An empty track still yields null, which skips the area scan and falls through to the overlay reset that runs only if something was removed. I still need to look for other getFirstPoint callers in the rest of the project. A test should check that an empty drawn area is not scanned and doesn't start the background deletion.